The GPS alarm handling in AlarmNotifier cannot be built against the RxJava 1 library. Its chain calls short, unclear names (`rx.i`, `.c`, `.b`, `Schedulers.c()`) that the library's public API does not have. GPS payloads should still be parsed and checked off the main thread, and the code should compile and be readable.

In `handleGps`, the JSON string is wrapped with `Observable.just`. It then goes through a step taking a `Func1<String, Object>`, which parses it and drops anything unparsable or unmatched by returning null. Next comes a scheduler call, and finally an anonymous `i` with `onCompleted`. None of `i`, `c`, `b` or `Schedulers.c()` is a real RxJava 1 name, so the file does not compile.

I map each call by its signature. A `Func1` producing a value for each item is `map`; `filter` would need a Boolean, and `flatMap` would need an Observable. The scheduler call becomes `subscribeOn(Schedulers.io())`, since this is blocking-style parsing and lookup work. The terminal call becomes `subscribe(new Subscriber())`. I keep the callback bodies and the null-returning behaviour as they are; RxJava 1 `map` passes null through.

`MqService`, `VMQRCode` and `VMBindDevice` get the same renaming, and other files probably need it too. A test should check that valid GPS JSON is handled off the calling thread, and that unparsable input completes without an error.